Deferred A/B requests that wait for network connectivity only work the first time. After the first deferred request is handled, any receiver registered later ignores every connectivity broadcast, so later requests never run. Each deferred request should be handled once when the network returns.

Right now registerNetwork creates a new NetworkChangeReceiver on every call where mContext is not null and registers it for CONNECTIVITY_CHANGE. flag_receiver_network_connected is never reset. Its own comment says that once the first deferred request sets it, every later receiver ignores broadcasts. Repeated calls also stack extra receivers and overwrite mNetworkChangeReceiver, so the older registrations are probably lost and can no longer be unregistered. I want to reset the flag to false at the moment a fresh receiver is registered. I also want to register only when mNetworkChangeReceiver is null, so only one receiver is live at a time. Clearing the flag elsewhere, say inside the receiver, would not fix the stacking.

I assign the field only after registerReceiver succeeds. If registration throws into the catch, the field stays null and a later call can try again. This only works if the code that unregisters the receiver also sets mNetworkChangeReceiver back to null; that path still needs a look. A test should check that a second deferred request after the first has finished still fires on a connectivity change. It should also check that calling registerNetwork twice in a row registers only one receiver.